The image effect selection screen still calls the old names of the shared media-editing pieces: the case file copy method, the preview view's bind/load/release calls, the position editor's factory, and the base fragment's view-creation hook. Those APIs have been renamed across the media editor, so this fragment no longer lines up with its base class or its collaborators. Bring it in line with the current names. The behaviour should not change: an independent editable copy, a preview that starts once and is freed once, and the same navigation.

Right now `MediaEditImageEffectSelectionFrag` does several things under the old names. It makes its working copy with `file.toMutable()`. It builds a `CaseFileView` inside `remember` and calls `bind(caseFile, CaseFileOptions(true))` and then `load()`. It releases that view with `release()` in a `DisposableEffect` `onDispose`. It opens the position editor through `MediaEditPositionImageFrag.newInstance(caseFile)`. Its view-creation override is `onCreateViewWrapped`.

The shared APIs have been renamed underneath it. The sibling `MediaEditImageEffectSelectionFragment` now uses `setCaseFile`, `resumePlayback`, `stopPlayer` and `createContentView`. The video position fragment also overrides `createContentView`. So I rename the override to `createContentView`, or it stops overriding the base hook.

The other calls map to `asMutable()`, `setCaseFile`/`resumePlayback`, `stopPlayer()` and `MediaEditPositionImageFrag.create`. I am not adding wrappers or aliases for the old names. That would only keep two vocabularies alive.

The semantics need care. The comment promises each instance edits its own mutable copy, and later screens share that one copy. So I still need to confirm that `asMutable()` returns a fresh copy rather than a view of the passed file. I also need to confirm that `stopPlayer()` frees what `release()` did, because the dispose comment relies on a single release per composition.

Tests should check three things. The fragment's copy is distinct from the input file. The preview starts once across recompositions and is stopped once on dispose. The position button opens the image position editor with that same copy.